In AdListBuilder, several collaborator types have opaque names that say nothing about their role. These are the flag-holder object touched before each flag read, the version source and the selection result used when deciding which copy of a module to load, and the subscription value returned by the ads result source. This makes the class hard to read and maintain. The goal is for these types to carry descriptive names throughout the class and its related interfaces, with no change in behaviour. Flag reads, module version selection and subscription handling must all work exactly as before.

Right now AdListBuilder relies on I_2.a, which it touches before reading a flag in every `kind` branch except 27. It also implements J6.d_2.m, which takes a J6.b_2 and returns a J6.c_2. In its last `else` branch it casts `o` to Pm.w_2?. None of these names tells a reader what the thing is. The comments have to explain, for example, that case 27 "does not touch I_2.a first". The types already have clear roles. I_2 is the registry of flag holders. b_2 is where both module versions are read from, through k and n. c_2 is the selection carrying b and c. w_2 is what h_2.g hands back when a subscriber is attached.

I'll rename them in place rather than adding typealiases or wrapper types. Aliases would leave two names for one thing and would not fix the generated-looking names at their declarations. The types now become FlagRegistry in app.handlers, J6.VersionSource, J6.VersionSelection, and ads.Subscription. Subscription sits next to the AdResult, ResultSubscriber and SubscribeAction types it belongs with. In this file the imports shift accordingly: Pm.w_2 and app.handlers.I_2 go, and ads.Subscription and app.handlers.FlagRegistry come in.

The behaviour has to stay byte-for-byte the same. Every flag branch still touches the registry before its holder, and case 27 still skips it. The comment there should name FlagRegistry.a so it keeps matching the code. In m, result.b still comes from versions.k(context, moduleId, true). The early return with c = 1 and the default c when both results are zero do not change. The `else` branch still casts and calls cn.e_2.f.c()!! before returning the value, so nullability is unaffected.

Other places have to follow. The J6.d_2 interface signature and its KDoc link need updating. Pm.h_2.g must return Subscription. Any other implementers of d_2, callers of m, and users of I_2 or w_2 elsewhere in the project probably need the same renames, which I still need to search for. A test doesn't need new logic. It should pin down that each `kind` still returns the same flag value and type, with 25 and 28 narrowed to Int and the else case returning Long. It should also check that m still sets c to 1 only when k is non-zero, and that the subscription cast path still returns the same object. Compiling the whole project is the main check that no stale reference remains.